Robolectric tests break when a screen is opened through ARouter without an explicit context. ARouter is set up once per JVM and keeps the first test's Application, so later tests start activities from a stale application that is not theirs. Each test should see screens it opens itself.

ServerRule.before() currently starts a ReplacementServer and points RetrofitHelper.SERVER_SETTING at it, but it does nothing about ARouter. ARouter's internal _ARouter stores the context it was first initialised with in a static mContext, and init only happens once per JVM. Robolectric gives every test a fresh Application. So a navigation call without a context goes through the first test's application, and the started intent is probably not visible to the current test's shadows, e.g. to ServerRule.nextStarted(). Re-initialising ARouter per test does not help, because its init guard keeps it from re-running.

The simplest fix sits in the one rule every test class already uses. In before(), I set _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(), before the server starts. Reflection ties the rule to a private field name, so a library upgrade could break it loudly. That is fine for a test harness. The test classes' "ARouter keeps the Application of its first start" notes then describe the rule's behaviour and need no per-class code. A test should pin this down by running two ARouter navigations in separate tests of one JVM and asserting that each shows up as the current application's next started activity.